The same child-view lookup helper, ViewFinder, exists as separate copies in several packages (views, viewutil, viewutils, viewbinding, ui), and each screen, dialog and adapter imports whichever copy it happens to use. We want one shared copy so the lookup behaves the same everywhere and is maintained in one place.

Today this file imports ViewFinder from the views package. Other bindings, adapters and dialogs, in both Java and Kotlin, pull it from views, viewutil, viewutils, viewbinding or ui. The copies probably drift apart over time, and a fix made in one never reaches the others. I am pointing every caller at the copy in the util package. This file only needs its import changed, provided the methods it calls exist there with the same signatures. I still need to check that for each old copy, because only findChildViewById is known for certain.

The drawer menu adapter looks views up under a different name. Rather than rewrite its call sites, I am adding a small class in the views package that exposes findById and forwards to ViewFinder.findChildViewById. Once nothing imports the old copies, they can be deleted, but each package needs a search first. A test should check that a lookup through the shared helper and through the forwarding method returns the same child view for a given id.